The test suite's comments and KDoc still carry internal tracking labels, such as journey codes like "J28:" at the start of class docs and "Issue 58:" or "Issue 49:" in front of assertion comments. These labels mean nothing to someone reading the tests without that tracker, and they go stale. The comments should describe only the behaviour each test pins down, with the labels stripped everywhere in the test sources. The tests themselves must not change.

In SettingsTest the class KDoc opens with "J28:". The comment above the untouched-form check on `button_update_profile` starts with "Issue 58:". The comment above the delete-account reason toolbar check starts with "Issue 49:". The sentences after each label already state the behaviour: the settings show the signed-in tenant, an untouched form has nothing to save, and Cancel, the title and the option sit on one line. So the fix is to drop the prefix and capitalise the first word that follows. I won't reword anything else, because those descriptions are accurate and still match the assertions beneath them.

I'm not swapping the labels for links or a different tag format. The point is for each comment to stand on its own, and any other marker would go stale the same way. The same cleanup covers the sibling tests: VideoEditTest, ScreeningTest, ContactsSectionTest, LeaseSectionsTest, SignInEmailTest and probably others. Labels there can also appear as a trailing "(issue 43)" or as "J11 (video):", so my search has to match those forms too, not only a leading "Issue N:". In ContactsSectionTest the label's parenthetical forces a small rewording to keep the sentence grammatical. Only comments change, so the existing tests should pass exactly as before. No new test is needed; a quick search of the test sources for leftover labels is enough to confirm the cleanup is complete.